The interstitial ad flags in AdsManager have misleading names. interstitialLoading reads as "a load is in progress" but means a new request may start. interstitialShown reads as "an ad was shown" but means one may be shown now. frameAdapterRef holds a click handler, not an adapter. Rename them so the ad-gating logic reads correctly.

In the click listener, an online click always stores `owner.new FrameClickHandler()` in `AdsManager.frameAdapterRef`. For type "Google" with a loaded ad, the listener shows it only if `interstitialSkip || interstitialShown`. When skip is set, it also forces `interstitialShown` to true. That condition reads backwards. AdCooldownTimer sets `interstitialShown` true when the cooldown finishes, and onAdLoaded clears it. So it really means "may show now." Likewise `interstitialLoading` is a permission gate that is cleared on entry and reopened on failure or on show, and its own comment has to explain that it isn't a progress flag. I'll rename the three fields to `interstitialCanLoad`, `interstitialCanShow` and `frameClickHandler`. A new enum or state object would be a larger redesign than this calls for.

This is a pure rename, and since the fields are public statics, every reference has to move with them. That means AdsManager, the click listener, the timer, both full-screen callbacks with their log lines, the test setups in StartTestSupport and VpnConnectTest, and the cooldown assertion in AdsManagerTest. The cooldown test should keep asserting that the can-show flag becomes true after the timeout. Behaviour must not change.